Saving a trimmed clip in the sound editor writes about half a second more audio than the user selected. The length should match the selection, rounded to the nearest millisecond. The editor's screen layout also needs a name that cannot clash with same-named layouts in other modules of the combined app.

When the user saves, EditSoundActivity passes a start and a duration in milliseconds to SaveAudioThread. The duration is computed as (int)(1000 * (endTimeSec - startTimeSec + 0.5)). The 0.5 sits inside the parentheses, so it adds half a second before scaling instead of rounding the result. A selection from 1.0 to 3.2 seconds gives 2700 ms instead of 2200. I'll move the 0.5 outside, to (int)(1000 * (endTimeSec - startTimeSec) + 0.5). That rounds to the nearest millisecond and also stops a value like 2199.9999 from truncating down to 2199. The start offset stays a plain truncation. A test should take a known start and end, such as 1.0 and 3.2, and check that the duration passed is 2200.

The editor loads its screen through setContentView(R.layout.a). Other modules have their own one-letter layouts, and the sound picker, photo suite and slideshow screens are all getting module prefixes. I'll point this one at R.layout.soundpicker_a. The resource file itself has to be renamed to match, and I still need to check that nothing else refers to layout a.